The in-game help and guide are out of step with what players can actually do. The "keys" help topic says a padlock locks a door, chest or gate, but it only locks a safe. Guide chapters read in chat also never say how to craft anything. I want the keys text corrected, and the chat guide to list the recipes the mod really ships, so players aren't misled or left guessing.

Right now `/crime help keys` opens with "A padlock locks a door, chest or gate to its key." That promises more than the lock tools do. The first body line should read "A padlock locks a safe to its key." The header, the keymold reference and the "See also … Guide: Locks" footer stay as they are.

Guide chapters in chat carry prose only. A player reading restraints has no idea what goes into Locked Handcuffs. I want recipe lines built from the recipes the mod registers, not hand-typed into the chapter text. Hand-typed text would drift from the data the same way the padlock line did. Along with this I'm registering a field guide item, a single-stack item with its own icon and recipe, so the guide has an in-world form. That means the item registration, its model/texture and recipe, and the guide's chat rendering all change together.

Paging needs care. The recipe lines land in the chapter's pages, and the handcuffs recipe should show up when reading page 2 of restraints in chat. The test should run "/crime guide restraints chat 2" and assert the exact line "[Alex] Recipe: Locked Handcuffs from Iron Ingot, Chain". That pins both the wording and the ingredient ordering and separator. The keys topic test gets the corrected sentence, and the file's header comment should mention the guide chapter coverage.